The content-lambda adapter checks its parameters for kind 0 through a standalone helper in app.util. That helper is being dropped in favour of the equivalent check routine used elsewhere. The adapter should use that routine so it no longer depends on the helper, and its behaviour should stay the same.

For kind 0, ContentLambda casts the first argument to the receiver type, takes the third as the composer, and calls ParamChecks.check with the fourth argument as a Number, the receiver and "$this$composable", and the item and "it". It then invokes the content with the composer and 0 and returns Unit.INSTANCE. The only reason this file needs app.util.ParamChecks is that one call. Since A.t_2.k takes the same argument list, I can point the call there, drop the import, and change the class comment so it names the new routine. I will not copy the check inline, because a second copy could drift from the shared one.

I still need to confirm that A.t_2.k performs the same checks as ParamChecks.check. Its name is unclear, so I will read its body rather than assume. The default branch is untouched. Before deleting ParamChecks, I should search for any other callers. A test should check that kind 0 still calls the content with 0 and that a bad receiver or item still fails the same way.